The store renewal input screens open the soft keyboard on entry and again after the empty-field warning, but every call passes a bare `1` as the hide flag. Nobody reading it can tell what that value means. The calls should state their intent plainly, and the keyboard behaviour users see today must not change.

Right now `toggleSoftInput` is called with `InputMethodManager.SHOW_FORCED` as the show flag and a literal `1` as the hide flag. It is called when the field first gets focus and again when the user submits an empty field and gets a toast. The same pattern repeats in this activity and its siblings for steps 1, 3 and 4. In the framework, `1` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. So using the named constant keeps the behaviour exactly as it is and makes the meaning visible. I'm changing all eight calls together so the four screens don't drift apart.

I could switch to `showSoftInput` on the focused `EditText`. That would sidestep the toggle semantics, where a keyboard that is already open gets closed again. But that is a behavioural change and belongs in separate work. A check should confirm the keyboard still appears when each screen opens and reappears after the empty-input toast.